Across the passport code, HTTP requests choose their verb with a bare integer, where 0 means GET and anything else means POST. Other codes are bare numbers too. A reader cannot tell what a call like method(1) does without finding the convention elsewhere. I want every call site to say its intent by name and keep exactly the same behavior.

In PassportApi, each task-driven request builds an HttpRequest and passes method(1), so it is sent as a POST with the task's name/value pairs as the body. The same literal turns up in the interface annotations, in PayUserHelper and RegisterManager, and in the proxy factory, which defaults to 1 and checks for 0 to mean GET. The meaning sits in one comment in the factory and nowhere else. That makes the code easy to misread and makes it easy to type the wrong digit.

I'll use named constants on HttpRequest, such as HttpRequest.Method.POST. They stay ints, so method() and the @Method annotation keep their signatures. A full enum would be cleaner, but it would ripple into the annotation type and the factory's comparisons. The constants must keep the values GET=0 and POST=1. The factory treats any value that isn't GET as POST, so a different POST value would still send POST but would quietly break that assumption. A test should check the constant values and that these three requests still go out as POST.